In multi-tap typing, a character still being cycled is not committed when I press C, *, or the right soft key. C should delete that character, the character table should insert after it, and opening the menu to Save should include it in what is written.

The key handler treats a multi-tap character as pending until a timeout or another digit commits it. Three keys ignore that pending state. In the C branch that edits text, backspace() runs straight away. The right soft key opens the menu or calls menu.select(). The '*' key sets showCharacterTable. So after typing 2 then 3, C probably acts on the already-committed 'a' and not on the 'd' the user sees. A character picked from the table may end up before or in place of the pending one. Save may write text without the last letter. The fix is to call completeChar(true) at the start of each of these three paths, the way other commit points do. I still need to check what the true argument means. In the C branch the commit belongs only in the else path with backspace. The branch that repaints the softbar is left alone.

For softRight I put the commit after repeatTimeout = -1 and before the showMenu check. That way it covers both opening the menu and selecting an item. It should do nothing when no character is pending, and I need to confirm that. A test should type "2 3 C" and expect "a". Then "3 * FIRE" should give "ad(", assuming the table's first item is '('. Then "4", the right soft key and the left soft key should give "ad(g", which shows the menu sees the committed character.